The enroll-device test advances Robolectric's clock once and then waits for "Qurilma qo'shildi". It can fail when the polling loop's next delay only starts after its requests return. LocationMapTest already handles this with a private polling helper. Other tests should get the same reliable waiting without copying that helper.

LocationMapTest has a private pollUntil(text). Inside rule.waitUntil(5_000) it repeatedly idles the main looper 30 seconds forward and checks for the text. The comment gives the reason: a loop's next delay begins only once the current pass's requests are back, so a single clock step can land before that delay exists. EnrollDeviceTest steps the clock 4 seconds a single time and then calls waitForText. That waitForText call never moves the clock again, so the test is exposed to exactly that race.

I'll move the helper into AppTest as protected pollUntil(text, seconds). The step size becomes a parameter because the map test polls at 30 seconds and enrollment at 4. AppTest then needs the TimeUnit import. The map test drops its private helper and the onAllNodesWithText import, but keeps its own poll, which other tests probably still call. EnrollDeviceTest drops its ShadowLooper and TimeUnit imports. The existing tests should now show each screen's text reliably within the 5-second wall-clock limit.